When deal and gallery lists scroll and their rows are reused, fields go missing. If a deal row has once been bound to an offer with an empty title, expiry date or summary, those fields stay hidden when the row is later reused for an offer that has them. The same happens to gallery captions after a row has shown an image with no title. Reused rows should show every field that the new item actually has.

The deal view holder calls gone() on a text view when the title, expiry date or summary is empty, and the gallery one when the title is empty or missing. When the value is present, they only set its text. RecyclerView recycles view holders, so a row that once hid a field keeps it hidden when it is rebound to an item that has the value. The text is updated but never made visible again. The fix is to make the view visible in the same branch that sets the text, in both DealsFragment and GalleryFragment. That way each bind decides visibility for every empty or present value rather than depending on the row's previous state. I am not resetting visibility at the start of each bind, because the explicit if/else keeps each field's two outcomes side by side.

The deal image is different. It is hidden asynchronously when the load fails, so I only assert on the text fields after rebinding. The image path in the loader probably needs its own look.

For the tests, I extend the existing deal test. After the first row's fields are confirmed GONE, I call bindViewHolder on that same view holder with position 1 and assert all three fields are VISIBLE. A new gallery test removes the title of the first image and checks that the second row's description is GONE. It then rebinds that holder to position 0, here the row before the first image, and asserts that the description is VISIBLE and reads "Podas y Talas González". Binding directly keeps the tests deterministic instead of relying on scrolling.